LiveDataStore names its LiveData type with an unclear single-letter import, `q`, so readers cannot tell what getLiveData and getTypedLiveData return or what the map holds. The store should use the real, readable androidx lifecycle type and keep its current behaviour, so callers and maintainers can follow it.

LiveDataStore keeps a map from String keys to `q` instances. getTypedLiveData creates a new `q` the first time a key is asked for and returns the stored one on later calls, whatever Class is passed. getLiveData forwards to it with Object.class. The alias `q` says nothing about the type. I am replacing it with androidx.lifecycle.MutableLiveData in the import, the map's value type, both return types and the constructor call. I am not adding any wrapper or typedef, so the public API reads the way callers expect. Other code that uses the same alias, like CounterViewModel's `count.m(0)`, which becomes `postValue`, needs matching renames. Other users of this store probably need the same and still need a look.

The logic itself stays as it is. The raw-typed map, the unchecked return, and handing the same instance back for mismatched type arguments are all untouched. A test should confirm that two calls with the same key return the identical object, that a new key yields a fresh MutableLiveData, and that getLiveData shares instances with getTypedLiveData for the same key.